When I edit my profile, tap Cancel and then pick "Don't save", the editor closes, but the discarded edit doesn't seem to go away cleanly. "Don't save" should really drop the change. Reopening the editor should show the bio that is actually stored, and its Cancel should close it straight away with no leftover unsaved-changes prompt. The stored profile must stay as it was. Otherwise a user who chose to discard their work keeps seeing it, or keeps being asked about it.

Today `ProfileEditToggle` handles the save-or-drop choice itself. With true it calls `fragment.viewModel.onSaveProfile` and continues back in the callback. With false it only calls `MNCallback.safeInvoke(onContinueBack)`. The drop path navigates away and does nothing about the pending edit. If the edited state outlives the fragment, for example in a view model that is scoped wider than the editor, the next editor probably starts from the typed text. It then treats the text as dirty and prompts again on Cancel. I still need to confirm how that state is held.

`ProfileCallbackHandler` already models this choice. Its variant 2 covers leaving the editor with changes, so I'm delegating to `ProfileCallbackHandler(fragment, onContinueBack, 2)` rather than patching a second copy of the same branch. That keeps one place that decides what "save" and "don't save" mean. Before relying on it, I need to check that variant 2's false branch clears or resets the pending edit, and that its true branch still saves before continuing back.

The test should follow the user's path. Open the editor, replace "Tomatoes, mostly." with "Nothing but kale.", tap Cancel, wait for the `SmallDialog` prompt and choose "Don't save". Then wait until the editor is gone and no prompt remains. Reopen through "Edit Profile" and wait for `userState` to be `UserState.Success`, so the check doesn't race the load. Assert that the stored bio is visible. Assert that Cancel closes the editor directly, which proves nothing is still marked dirty. Finally check that the backend `mini_bio` is still "Tomatoes, mostly.", so the discard never saved anything.